The cover box behind a news article's image on the news reading screen is filled with a dedicated cover background colour. It does not match the accent the news list uses behind its images. Placeholder and letterbox areas should look the same wherever a news image appears, so the two screens stay visually consistent.

Right now the reading screen builds its cover modifier from a box sized 56 by 31.5 width-fractions, clipped to corners of 1.2 width-fractions. It fills the box with NewsTheme.coverBackground, held in the local cornerShape, before the image draws on top. The news-or-log screen fills its image frame from a separate theme entry. So while an image loads, or where it does not cover the box, the two screens show different colours. The simplest fix is to have both use NewsTheme.highlightColor. That is better than tuning coverBackground to look close, because one shared token cannot drift between the screens.

Size, clipping, alignment and the padding argument stay as they are; only the colour argument and the comment describing it change. The local variable cornerShape is misleadingly named, since it holds a colour, but renaming it is out of scope. After this, coverBackground and imageBackground may have no users left, which still needs a look. A UI or screenshot test should check that the cover box's background matches the news list image frame's background.